The Unico SC 2016 checks have no test for the rule that a VAT number in the front page requires the RS104 row. A declaration with a partita IVA in field B28 but no RS104 should be rejected with error 1016 on RS10400100000001. The same declaration with RS104 present should be accepted. We want this pinned down so the rule cannot silently regress.

MU6016Test already builds a one-company supply from a front-page map and a list of field/value pairs via frontespizio() and fornitura(). It runs MU6016.main on it and reads the .dgn diagnostics, where the last line summarises the outcome: "9     1     0" means rejected and "9     1     1" means accepted. The existing tests cover front-page errors such as 1442 on XXB23. Nothing yet checks the cross-field rule that a VAT number in B28 makes RS104 mandatory. B28 is read as a number, so a numeric value like 01234560017 is what triggers the rule. My understanding is that RS104 is accepted because U6016_controlli.res lists it, though I still need to check that the RS104 entry is actually there.

I'll write one test that covers both directions on the same input path. First I send B28 set with RF001001=1000 and RS107001=1, and assert Fornitura.segnala finds 1016 for RS10400100000001. Then I add RS104001=1, rerun, and assert the closing line is "9     1     1". Including the dgn content in the assertion messages makes failures readable. Running the rejected case and then the accepted case shows that the 1016 comes from the missing row and not from some other problem in the input.